The transactions filter sheet keeps its currency and document labels current by starting separate background jobs and returning at once, so the calling coroutine finishes while the work carries on elsewhere. Collection should instead run inside the calling coroutine for as long as that coroutine lives, matching how the sent-transfers filter sheet is being reworked, so the sheet's label updates are easier to follow and cancel.

Today FilterOptionsCollector.invoke gets the TransactionsViewModel from the hosting TransactionsReportActivityNew. For kind 1 it wraps viewModel.currencies in FlowKt.onEach with a lambda that calls fragment.updateCurrencyText; for any other kind it does the same for viewModel.documents with updateDocumentText. Each branch ends in FlowKt.launchIn on the scope cast to CoroutineScope, then the method returns Unit. That starts a child job per call and never suspends, so the invoking coroutine is done while a sibling does the real work. It also puts unchecked casts to List<Amount> and List<BalanceItem> in inline lambdas. I want invoke to suspend in collect on the flow itself, passing the continuation through and returning what collect returns, so collection lives and is cancelled with the caller.

The per-item work moves into a small collector object, FilterDataCollector(fragment, index), in the same style as the ListCallback used by the sent-transfers FilterLoader. Index 0 should mean currencies and 1 documents here. ListCallback numbers the other way (1 currencies, 0 targets), so I must check that each collector's branches call the right update method. The scope argument is no longer used, and the now unused imports go. A test should emit on both flows and check that updateCurrencyText and updateDocumentText get the right lists while the scope is active, and that nothing more arrives once the calling coroutine is cancelled.